When the main dashboard is open and the account's LTE collars are within Bluetooth range, the app never reports them as near. Nothing on the dashboard starts the collar beacon scan, and even a running scan never sees a collar's location, so the live channel gets no near collars. The dashboard should start that scan whenever the account has LTE collars and location and Bluetooth are allowed, and stop it when there are none. Collars that advertise a fix should then be sent as near. A collar without a fix should not be. Owners rely on this to see nearby collars on the map.

Today ActDashboard observes `loadingStateView` only to dismiss the search dialog. No observer starts `PsBleLteCollarBeaconScanService`, so the scan runs only from places outside the dashboard. The beacon parser also ends every beacon at the MAC. It hands `BeaconData` an empty feature list, so no collar ever carries a `GnssLocation`, and the code that builds the near set has nothing to place. There is a third break. In `FlatMapFunction`, the branch that puts a parsed beacon into the map by `bleMacAddress` returns `result` instead of the map. The scanner's collector, `MapValuesCollector`, takes maps from both of its sources, so the accumulated map is probably lost on that path. So there are three breaks, and fixing any single one would still leave the outcome empty.

For starting the scan, I can hang it off the dashboard's existing `loadingStateView` stream through the `DashboardStateHandler` binding, using lambda 1. The stream already tells me when the product list has settled. Polling the database or adding a new lifecycle hook would duplicate that signal. The handler decides start or stop from the account's LTE collars and the location and Bluetooth permissions, so the activity itself stays thin.

For the parser, the feature records after the 10-byte header are read as a run. Each record has a length byte that counts the type and the data, then a type byte, then the data. Type 0x01 is the GNSS location: the fix time as a uint32 in seconds, then latitude and longitude as int32 in 1e-7 degrees, then a quality byte, all little-endian. There are edge cases. A zero length, or a record that runs past the structure's end, stops the loop instead of throwing. A GNSS record shorter than 13 data bytes is ignored. Unknown types are skipped. A collar with no fix sends no location record, so it ends up with no `GnssLocation` and drops out of the near set, which is exactly the case the task needs.

The test has to drive the whole path rather than each piece alone. I bring up `ApiStandIn`, set `ANDROID_ID` and the stored device UUID to the same value, and sign in. I hold locale, sharing, collar, cradle and fence responses, with three collars built by `LteHomeSettingsTest.collarJson`. I grant the Bluetooth and location permissions and enable the location provider. `NearbyDevices` advertises two collars with fixes and a third, `AA:BB:CC:DD:EE:03`, without one. The dashboard reads collars from the app's database, so I first open `ActLteHome` through `DashboardIntentFactory`. I wait until `LteCollarDaoImpl.getAllCollars()` holds three, then tear it down, as if it had been opened on an earlier day.

Then I open `ActDashboard` and drain the started services. Robolectric only records service starts and does not run them. So when `PsMqttService` shows up and is not running, I build and start it by hand so the live channel exists. I also keep the scan service's intent, then build that service, start it, and take `syncContext` from its view model.

The assertion pins `collarsByMac.size()` at 2, meaning only the located collars. It waits rather than checking once, because scanning and sync run asynchronously. The `[probe]` prints of started components and of the near keys are for diagnosis only. They could come out once the path is stable, and the keys could become an exact assertion on the two MACs.